The upgrade rollback cleanup in OutputMessageService and the scheduled history cleanup in ClearCloudUpgradeHis write their progress and failure messages through CloudUpgradeLogger. That puts them in a different log from the rest of the tool-upgrade flow, which uses ToolUpgradeLogger. When a rollback removes script records, uplist entries or versioned files under data/, or when the old-package cleanup runs, operators have to check two logs to follow one upgrade. These messages should go to the tool-upgrade log, with the same text and with no change to what the cleanup does.

Today the rollback path in OutputMessageService works out which service versions to drop. It calls VersionUtil.compareVersion against the rollback version and collects every version where the result is below zero. It then builds a server_Id condition and deletes matching rows from cloud_up_sqlfileloginfo by sqlfilename. Next it clears the uplist entry for the product name and deletes the versioned files under the data directories through deleteVersionNumer. Along the way it logs each decision, the deletion condition, each SQL statement and every failure, including the exception text when file deletion throws. All of these messages go through CloudUpgradeLogger, which is imported from the clearCloudUpgrade package. The lookup of a service name from a product name logs the same way.

The problem is where the messages end up, not what the code does. The rest of the upgrade flow logs through ToolUpgradeLogger in the toolupgrade package. As a result, a single rollback is split across two outputs. I want every one of these calls to go to ToolUpgradeLogger, and I want the import of CloudUpgradeLogger gone from this file. ClearCloudUpgradeHis needs the same switch. There the old logger was used without an import, so it probably lives in that class's own package. That class therefore needs an explicit import of the toolupgrade logger.

I considered making CloudUpgradeLogger forward to ToolUpgradeLogger so no call sites change. That would keep a second name for the same destination and hide the real logger from anyone reading the code. Changing the calls directly is mechanical, and a reader can then see which log a message goes to. I'm keeping every message string exactly as it is, including the Chinese text and the odd spellings. Anyone grepping for an existing phrase should still find it, only in the tool-upgrade log.

This file has no import for ToolUpgradeLogger, so I need to confirm how it resolves here. It may already be imported elsewhere in the file, or it may need an import of weaver.monitor.rule.toolupgrade.upgradeflow.Util.ToolUpgradeLogger, as ClearCloudUpgradeHis gets. I also need to check that ToolUpgradeLogger exposes a static info(String) that behaves like the old one. If it doesn't, the calls that pass e.toString() or concatenated paths won't compile or will log differently. The e.printStackTrace() calls stay next to the new log lines, so stack traces still go to standard error as they do now.

Beyond these two classes, I should search the project for any other references to CloudUpgradeLogger. Only when none remain can the class or its log configuration be dropped. That removal is a separate decision. This step only routes the messages to the tool-upgrade log. The deleteFlag handling, the SQL text and the jdbcTemplate calls must stay exactly as they are.

A test should run the rollback path on a small setup: a product with one version newer than the rollback target and one older. It should check that only the newer version's cloud_up_sqlfileloginfo rows and data files are removed, as today. It should also check that the messages "需要删除的服务版本:" and "删除条件：" appear in the tool-upgrade log. Forcing a file deletion failure should produce "删除data/下的版本文件失败，请联系管理员" in that same log. Running ClearCloudUpgradeHis.process() should likewise leave its start message in the tool-upgrade output rather than the old log.